The more-feature data layer no longer builds against the current API client and domain model. The repository still calls the new-year endpoint and the best-of-the-best endpoint with the old method and argument names. It also builds the new-year details object with the old field names and derives its cache key the old way. I want the repository brought in line with the current interfaces, with the same behaviour: paging, cache checks and the merging of new-year numbers. That lets the module compile again alongside the other renames in the feature.

Today, fetchNewYearDetails checks `_newYearDetails` with `shouldUpdate`, using a key from `newYearCacheKey(page)`, and returns early if the cache is still valid. It then calls `moreApi.getNewYearContest(page)` and drops entries without a date. It builds `NewYearDetails` with `competitionUrl` and `paginationInfo`. The numbers are appended to the cached list unless the page is 1. The best-of-the-best paths call `moreApi.getBestOfTheBestDetails` with a `type` argument. Those names no longer match the API interface. The interface now takes `ratingType`, and `page` is a `Long` that defaults to 1.

The cause is a naming pass across the feature. It also touched repository flows, Compose component parameters and composition locals. The repository simply wasn't updated with it. I'm following the new names rather than adding aliases or keeping compatibility overloads. The interface is the source of truth, and leaving old names in one place would just leave the inconsistency elsewhere. So the new-year call becomes `getNewYearDetails`, with the `Int` page converted via `toLong()`. The details fields become `promoUrl` and `pagination`. The cache key is taken from the page in the form the current helper expects, as an extension on the page number. Every best-of-the-best call passes `ratingType`. Because `page` now has a default, the calls for the next and previous contest can leave it out and still request the first page. The participants call keeps passing `participantsParams.page`. I should check that its type fits `Long`.

Behaviour has to stay as it is. The first page replaces the cached numbers. Later pages append to them. Dateless entries are still dropped. The early return on a valid cache still applies. Without current details, no request is made for the next contest. The previous-contest refresh still carries over `participatesFollowingCompetition`. I also want to confirm that `NewYearDetails` has no other required fields now, and that the renamed cache-key helper gives the same key for the same page. Otherwise existing cache entries would stop matching.

Tests should pin down a few things. Page 1 replaces the list and page 2 appends, for example 10 cached plus 5 new gives 15. A valid cache skips the network call. The best-of-the-best calls send the next and previous rating type ids through `ratingType`. Participant paging forwards the requested page.